The check-change listener behind the operation screen's select-all box is hard to read. Its constructor parameters carry long type-derived names, and onCheckedChanged copies both fields into local variables with names just as long. The listener should read clearly, with the same names for fields, parameters and uses. This matches the cleanup of the other listeners, and its behaviour must stay exactly as it is.

At present OperationCheckListener takes phoneOperationActivity and activityOperationBinding and stores them in activity and binding. onCheckedChanged then copies those fields back into locals under the long names, runs checkNotNullParameter on the locals with the labels "this$0" and "$this_run", and uses them. It acts only when isPressed is true and getTabItems() is not empty. It then looks up the fragment at viewPager.getCurrentItem() and, if that fragment is a PhoneGoodsFragment2, calls selectAll(checked). The locals add nothing because the fields are final. I'll name the constructor parameters after the fields, drop the copies, and refer to activity and binding directly. The other listeners being tidied get the same treatment.

The null checks stay, with their label strings unchanged, so any failure message reads the same. The isPressed guard, the empty-list guard and the instanceof check also stay as they are. The existing comment about tabItems and the pager keeping the same order still applies and remains in place. Nothing else should need to change, since the class and constructor signatures keep their types and order. A test should confirm three things: a user press calls selectAll(checked) on the current PhoneGoodsFragment2, a programmatic setChecked (not pressed) does nothing, and an empty tab list does nothing.